Searching solutions on the home screen only finds a solution when the query is its full name, ignoring case. Typing part of a name, such as "lobby" for "Lobby East", finds nothing. Partial name matches should work, and property ids should still need an exact match.

Right now SolutionFilter.apply keeps a solution when the query is empty, or when solutionName equals the query ignoring case, or when property.propertyId equals it ignoring case. That name check is the problem: users type fragments and expect hits, but only a full-name match gets through. The fix is to switch the name comparison to a case-insensitive contains. I leave the property id as an exact equals, because ids are short codes where substring matches would probably pull in noise. An empty query already keeps everything, and a contains check on an empty string would be true anyway, so that stays the same.

The comment above the filter has to change to say the name holds the query. HomeScreensTest's solutionSearchMatchesNameOrPropertyId and its doc comment need updating too. The test should submit a mid-name fragment such as "LOFTS LEAK", in different case from the name, and expect only the Harbor Lofts Leak Detection row. That fragment must not appear in the Harbor Tower names, so those rows are dropped.